The converter's source has accumulated misspelled and misleading names: the interlace checkboxes and flags are spelled "Interalced", a flag reads "mouseRelased", a label that only holds the design credit is called label3, and the full-window drop target is called waveformScreen though it has nothing to do with waveforms. One comment in the interlaced save path describes the data as "Non-interlaced", which is wrong. The image scaling code has similar leftovers. I want these names and comments corrected so the code reads truthfully and is easier to search and maintain. Behaviour, UI text and saved output should stay exactly the same.

The main panel keeps two checkboxes, showInteralcedImageSelection and animateInteralcedImageSelection, plus the booleans showInteralcedImage and animateInteralcedImage. All of these carry the same transposed spelling. The "Use Interlaced" box is read in many places: painting, updateDestImages, convertToRawData, choosing which files and info text to write, reset, and the flicker loop condition. Anyone who greps for "Interlaced" misses all of them. mouseRelased is misspelled too. label3 and waveformScreen say nothing about what they hold. One is the "Design by Alex Doe" credit, and the other is the DropJLabel that covers the window and is wrapped in a DropTarget.

I rename each identifier to its correct spelling or to a name that says what it is: designLabel and dropScreen for the two components. In the save routine, every output stream is called localDataOutputStream, whether it writes the .prg or the .raw file. I call them prgOut and rawOut so the two are easy to tell apart. Both prg branches declare prgData as null and then assign it a few lines later, after reading the template resource. I declare it at the point of assignment. That narrows its scope and removes a null that is never meaningful. The comment about getResourceAsStream returning null stays where it is.

One comment is wrong in substance, not just in spelling. Inside the interlaced branch it says "Non-interlaced rawData puts the left bitmap at 0-7999, the right bitmap at 8192, and the two screen blocks at 16384 and 17408". That layout is the interlaced one, and the comment itself says it matches the interlaced info text. It should say "Interlaced". The non-interlaced branch already has its own correct comment. In the other class, croped is really the scaled copy, so it becomes scaled. rescaleOp2 has no sibling, so it becomes rescaleOp. The cast of img to BufferedImage in getScaledInstance is redundant because the parameter already has that type.

I could also pull the duplicated template-loading loop and file-writing into helpers, since both branches repeat them. That is a restructuring with its own risk, and I want this change to be purely cosmetic so it is trivially reviewable. Deduplication can come later. I am not touching the visible strings "Use Interlaced" and "Flicker", the bounds, or any offsets.

The risk is a missed reference. The checkbox fields are private, so the compiler will catch any stale use in this class. mouseRelased, showInteralcedImage and animateInteralcedImage have package-level access, though. Another class in the same package could probably read them, so I need a project-wide search before renaming. The flicker thread reads both checkboxes in its while condition, and that has to be renamed consistently too, or the build breaks. The "Use Interlaced" change listener refers to both checkbox fields inside its invokeLater runnable, so it needs the new names.

Since nothing should change at runtime, testing is about confirming sameness. A clean build proves no reference was left behind. A manual or automated check should convert a sample picture in both modes and compare the written .prg, .raw, .png and .txt files byte-for-byte against output from before the rename. It should also confirm that toggling "Use Interlaced" still shows and hides "Flicker", that unchecking it clears Flicker, and that the flicker loop stops. Non-320x200 inputs should still be scaled and centred the same way.